In SendingMessageForm.showMessage, the localized alert heading sits in a local called title1. That name is easy to confuse with the method's own title parameter, which goes to the VerifyItem. The variable should get a name that says what it holds, with no change in behaviour.

Right now showMessage takes a title parameter and passes it to the VerifyItem. It also fetches localize("alert") into a local named title1, which is used only as the heading of the InfoAlert built further down. Two title-like names in one short method invite a mix-up. The numeric suffix says nothing about which title is meant, so a reader could easily pass the wrong one to InfoAlert. Renaming the local to alertTitle ties it to the alert it labels and sets it apart from the caller-supplied title.

I'm keeping it a pure rename. The value is still computed once from localize("alert") and passed in the same argument position, so nothing at runtime moves. I'm not inlining the localize call into the InfoAlert constructor: a named local reads better next to the VerifyItem setup. There is nothing new to test. Any existing check that the alert shows the localized "alert" heading and the message body should pass unchanged.